The Rx action classes that wire view-model streams to coupon fragments have generic names like CouponSettingsIntegerAction and CouponListToggleAction. These names don't say what each one does. Rename them after their purpose, the promotion type and the list's finish-load callback, so the bindings read clearly.

In CouponSettingsFragment, viewModel.getPromotionType() is subscribed through CouponSettingsIntegerAction. That class is an Action1<Integer>, and its own doc comment says it passes each emitted promotion step to the fragment to keep the promotion type in sync. The name only gives the payload type, and several sibling actions bound in the same method are just as vague, so the call site doesn't show what it drives. I'm renaming the class to CouponSettingsPromotionTypeAction. In the coupon list, CouponListToggleAction is passed to viewModel.bindUi, and the list's role for it is probably finishing a load, so it becomes CouponListFinishLoadAction.

This is a pure rename. The private constructors, the create factories and what each action forwards to its fragment stay the same. The work is updating the class declarations, constructors and factory bodies, then the imports and call sites in CouponSettingsFragment and BusinessCouponListFragment. Any other references still need a search. There is no behaviour to test beyond compiling and checking that promotion-type updates and list load completion still reach their fragments.